In the answer list screen, a failed network request gives the user no feedback. The refresh spinner or the loading indicator just disappears and nothing is said. Users should get a short message when loading or an action fails, so they know to retry.

In AnswerListPresenter, the onErrorResponse callbacks only clean up UI state. The list-loading request prints the stack trace and calls view.endRefreshing(). The two action requests further down only call view.hideLoading(). When a request fails, the screen simply goes back to idle, and the user can't tell a failure from a silent success.

The fix is to have each of these error handlers also call view.showToast on the existing view contract. The load path says "加载失败,请重试" and the two actions say "操作失败,请重试". I keep the cleanup calls first so the spinner always stops before the message appears. QADetailPresenter's praise failure gets the same treatment, but through ToastUtil.showToastOnUiThread on view.context. I'm keeping to showToast here because this presenter already talks to its view that way, though I still need to confirm the view implementation runs on the UI thread.

A test should pin down three things. A null VolleyError still shows the toast. Each error path calls showToast exactly once. Success paths never call it.